The document-sharing consent test for job 15 looks up the wrong key. The backend's user record now keeps the consent object under "_documentation_permissions", not "documentation_permissions". The test should wait for and read the key the backend actually stores, so it checks real persistence again.

Right now the test waits for anna() to have "documentation_permissions", and after saving the dialog it reads the show_future_documents and show_past_documents flags from that same object. Other changes in this work move the backend's store of the consent to "_documentation_permissions", with a leading underscore. So the first idleUntil would never finish, or the later getAsJsonObject would return null. The test would fail even though the app behaves correctly.

The fix is to point both lookups at the new key. I'm not widening the idle condition to accept either name, because the test should pin down exactly where the backend keeps the data. Whatever fake or real backend anna() reads from probably still needs a look, to confirm it writes the underscored key after the save. The assertion stays the same: both past and future sharing end up true, so past documents are still only allowed together with future ones.